The HTTP client providers won't compile. They refer to the okhttp logging level through the binary nested-class name HttpLoggingInterceptor$Level, which is not a valid Java source reference. The logging level should be referenced in proper source form so these classes build again.

HttpClientProvider imports okhttp3.logging.HttpLoggingInterceptor$Level and declares a local of that type. It reads ClientModule.logLevel into the local and assigns it to loggingInterceptor.level. Java source cannot name a nested class with the dollar sign, so the import and the declaration fail to resolve. The fix is to import the outer HttpLoggingInterceptor and write HttpLoggingInterceptor.Level. I am not importing the nested type directly. The same spelling fix goes into LogConfig, HttpClientProvider2 and HttpClient2, and keeping one form across all of them avoids a mix.

ClientModule.logLevel presumably also has to be declared as HttpLoggingInterceptor.Level, and that still needs a look. The one local variable in HttpClient2 whose name contains a dollar sign can keep its name, since identifiers may contain one. Behaviour does not change: the level is still read from ClientModule.logLevel each time a client is built. A test should check that the built client's logging interceptor carries whatever level ClientModule.logLevel holds.